Logging across the codebase goes through several home-grown wrappers. They have differing package names and factory methods, such as getLogger, forClass and LoggerProvider. We want every class, including NetworkPermissionHandler, to log through the standard SLF4J API, so the project has one consistent logging facade.

Right now NetworkPermissionHandler declares its public static LOG as a Logger2 obtained from logging.LoggerFactory.getLogger(NetworkPermissionHandler.class). Other classes use app.logging, app.log, or factories named LoggerProvider, Loggers and LogFactory, with forClass or getLogger. The inconsistency is that many parallel wrappers exist side by side. Rather than picking one of those wrappers to standardise on, I'm moving everything to org.slf4j.Logger and org.slf4j.LoggerFactory. That is a widely supported facade, and its getLogger(Class) signature matches what this file already calls.

For this file only the two imports and the declared field type need to change. The field stays public static final and keeps the same class argument. Because LOG is public, any code that reads NetworkPermissionHandler.LOG as a Logger2, or calls Logger2-specific methods on it, has to be checked and adjusted. Every call site in this class also needs a look, to confirm it maps onto an SLF4J method with the same arguments. The build must declare an SLF4J dependency and a binding. A compile check is the main test.